The golden ratio is typed out as the literal 1.6180339887 in several custom views that size banners, covers, thumbnails and pagers. Each copy can drift or be mistyped. We want one shared definition for every golden-ratio layout, with on-screen sizes unchanged.

In ShortcutCoverView's layout code, a local `phi` is set to the literal 1.6180339887, next to a separate `ratio` of 1.294117647 for the card's height-to-width. The same golden-ratio literal also appears in BannerView, BannerItemView, IssueDetailsHeaderView, RubricPreviewView, RssLargeItemView, RssSmallItemView and AssociatedApplicationsView. I'm giving it a single home in `GenericConst` in the model package as `GOLDEN_RATIO`, and each view imports it. Every use then reads the same value, and the intent is named at each call site.

I'm only replacing `phi`'s initializer. The 1.294117647 card ratio is a different proportion and stays. So does the 0.381966011231047 factor in IssueDetailsHeaderView, which is not this literal. The constant must hold exactly 1.6180339887 as a double. Otherwise the `(int)` truncations in the measure passes could shift by a pixel. A test should assert that `GOLDEN_RATIO` equals that value and that a sample measurement, such as BannerView's height for a given width, comes out as before.